The helper on BaseActivity that builds one string from an entrance and a path is currently called mergeEntranceAndPath. That name suggests the two values are blended or deduplicated, but they are really just joined into one combined string. Callers in the forum article list, banner ads, rating comments, video feed and custom pages all use the old name. The wanted outcome is that every call site uses the clearer name, joinEntranceAndPath, and keeps building the same string as before.

In the forum article adapter, the click handling branches on articleEntity.type. For "question", "answer", "community_article" and "video" it calls BaseActivity.mergeEntranceAndPath(mEntrance, path) and hands the result to viewHolder.setEntranceAndPath before starting the matching activity. The value feeds tracking, and the helper's job is to join the two values, so the word "merge" misleads readers about what comes out.

I am renaming at the call sites rather than adding a second name as an alias. An alias would leave two names for the same behaviour, and the old one would keep spreading. The same helper is called from BannerAdAdapter, RatingCommentAdapter, ForumDetailAdapter, VideoFeedAdapter, RatingCommentViewHolder, RatingCommentHolder and CustomPageFragment, so all of them switch over together with this adapter. Each call keeps the same arguments in the same order, so the string that reaches setEntranceAndPath, checkLoginThen, ifLogin, trackEntrance and the other consumers should stay the same.

The helper's own declaration on BaseActivity has to carry the new name. I still need to confirm how it is declared there. I also need to search the whole project for any remaining mergeEntranceAndPath references, including Java callers and reflection-free string uses, because a missed one will fail to compile. A test should pin down that joinEntranceAndPath produces the same output the old helper did for ordinary inputs and for an empty entrance or path. That way the tracking data stays the same after the rename.